On first launch the app schedules several reminder notifications with different delays, but only the last one ever fires. The reminders overwrite each other, so users miss the earlier nudges to come back. Each scheduled reminder should survive and be delivered at its own time, independent of the others scheduled alongside it.

Right now scheduleNotification builds its PendingIntent before adding the delay to the calendar. So the request code is the current time cut to an int. Several calls made back to back during startup very likely land in the same millisecond and get the same request code. With FLAG_UPDATE_CURRENT, each new getBroadcast returns the existing PendingIntent, only refreshing its extras. The later alarmManager.set then probably replaces the earlier alarm for that same intent, so only one reminder is left. The fix is to compute the request code after calendar.add, so it comes from the trigger time. Reminders with different delays then get different codes. I'll keep FLAG_UPDATE_CURRENT and the int cast. The cast still wraps, but distinct delays in the same call burst stay distinct.

Two edge cases remain: two calls with the same delay in the same millisecond would still collide, and truncation could in theory alias codes. I'll update the comment so it matches the new behaviour. A test should check that first launch leaves three scheduled alarms at roughly 24, 72 and 144 hours out. It should also check that relaunching adds none, and that firing one posts the expected notification.